The application's static accessor for the app context has an unclear one-letter name, `a()`. Because of it, places like the Hijri holiday lookup in HolidayDao are hard to read. The accessor should have a name that says it returns the application context. Callers should read plainly, and behaviour must not change.

HolidayDao builds a HijriDate for January 1 of the requested year twice. It passes `MyApplication.a()` as the context each time. That method just returns `instance.getApplicationContext()`, but the name `a` gives no hint of this. Anyone reading the Hijri month logic has to jump to MyApplication to learn what is being passed. I'm renaming the accessor to `getContext()` in MyApplication and updating both calls here.

This is a pure rename. The return value and the Calendar setup stay the same, so the Hijri dates computed come out the same as before. Every other caller of `a()` has to move too, or the build breaks. I still need to search the project for remaining uses. I could keep `a()` as a deprecated alias, but that would leave the unclear name in use, so a clean rename is better. The holiday lookup should still return the same holidays for a given year. No new test is needed beyond a successful compile and the existing checks.